The login screen class carries leftover tutorial scaffolding in its comments. There are section banners with Chinese ordinal headings such as "五.处理按钮事件", "六.设置三个监听事件" and "七.重载父类方法", each followed by a line of asterisks. Many step comments also start with step numbers like "1.", "3.", "5." or "11.". The numbers are out of order and repeat, so they suggest a sequence that the code does not follow, and they make the file harder to read. The comments should keep their explanatory text without the numbering and banners. Behaviour must not change.

The class extends YCanActivity and is mostly comments around a small amount of logic. There is a click listener that reads the username and password views when tv_login is clicked. initViews creates the SelviRex helper and wires three listeners. It also has a Handler, overrides of getRequestPath and getRequestParams, and a render method that copies user fields. The comments around these follow an old numbered outline. Banners like "五.处理按钮事件" and "六.实现hanldler变量" each sit above a row of asterisks. The inline notes are prefixed "1.", "2.", "3.", "5.", "11.", and "11." appears twice. "六" also heads two different sections. The numbering is inconsistent and points to a step order that no reader can rebuild from the code, so it misleads more than it helps.

I'll strip the ordinal prefixes and keep the sentence of each comment. For example, "11.在列表中，将YcanFunc类进行初始化" becomes "在列表中，将YcanFunc类进行初始化", and "1.获取用户名和密码" loses its "1.". The banner pairs carry no content beyond the heading, so I'll delete them whole. The sub-bullets marked "a." and "b." inside the onClick comment describe the two kinds of input being gathered. They read as a real enumeration within one comment, so I'll leave them. I could renumber everything consistently instead, but nothing in the code depends on an order of steps. Renumbering would only invite the same drift again.

I'll be careful to touch only comment text. The English notes explaining that the fields are looked up again on each login click, and that getRequestParams uses shadowing locals, stay as they are because they describe real behaviour. So do the @Override and @SuppressLint annotations, the request path "/mobile/user/login.do", and every statement. I'll make no functional cleanup here. That includes the misspelled "hanldler" beyond deleting its banner, and the duplicate view lookups.

The same tutorial style probably appears in sibling activities under the same base class, such as the likes settings screen. There, a block comment listing the processing steps, the "二．" banner, and the "a."/"b." prefixes before the Runnable and Handler should go the same way. I'll check the other activities for similar banners so the cleanup is consistent, but each file stands alone.

No runtime behaviour changes, so a test only needs to confirm that the project still compiles. Login should still send the same parameters to the same path and render the user map as before. A quick diff review showing only comment lines changed is the real check.